The stream cipher currently asks for the DEFAULT implementation type every time it sets up an engine: the RC4 engine, the padding engine and the general-purpose random source. We want all of these to use the pure-Java implementation instead, so that behaviour is the same everywhere and no longer depends on whatever DEFAULT resolves to.

Right now the StreamCipher constructor selects its RC4-family engine with ImplementationType.DEFAULT. When init runs, the lazily created paddingEngine comes from CipherFactory2 with DEFAULT as the fallback type. If no SecureRandom is passed in, the FIPS186 general random source is also created with DEFAULT. This means the cipher's behaviour rests on how DEFAULT is resolved elsewhere, probably a configurable native-or-Java choice. The sibling classes (OaepCipher, DesedeCipher, PbeCipherEngine, RsaEngine, ECAESCipher and others) are moving to ImplementationType.JAVA at the same time, so this file should follow.

I could remap DEFAULT centrally, but that would quietly change every caller that depends on it. Passing JAVA at each site keeps the choice visible where it is made. One edge case: the padding selection passes cipherEngine.getImplementationType() first and the type only as the second argument, and I still need to check how CipherFactory2 handles that pair. The branch that uses a caller-supplied rand is left unchanged. A test should construct the cipher, init it with and without a random source, and confirm that the selected engines report the JAVA type and that encrypt/decrypt round-trips still give the same output.